On the advanced add-group screen, reached from the add-friend-or-group page's group row, tapping the search-by-keyword tab should bring up that tab's result list. Nothing checks this today, so a regression where the list stays hidden would go unnoticed.

The add-friend-or-group tests already follow each row to the screen it opens. For example, they check that the search box opens AddFriend and shows no card before a search. Nothing yet covers the group row past the point where it opens. AddGroupAdvanced has a keyword tab, addgroup_by_query, and tapping it should reveal resultListByQuery. I want that pinned down because tab switching is where visibility toggles tend to break.

I'll reuse openAddFriendOrGroupRow with R.id.add_group_rl and build AddGroupAdvanced from the returned intent through Robolectric. I'll call PeopleScreens.idle() after setup and again after the click, since the screen probably does some of its work posted to the main looper. Checking isShown() rather than the view's own visibility is stricter, because it also fails if a parent container stays hidden. The test reads resultListByQuery directly, so that field has to be reachable from the test's package. That still needs a look, and it may mean widening its access in AddGroupAdvanced.